Many test classes register Picasso's content provider themselves before each test. Some do it with an explicit authority string, some without, and one builds it by hand. The setup is duplicated and inconsistent. Any new test that touches images fails unless it remembers the step. Every app test should get Picasso's provider the way a device would.

Today HomeTest has its own @Before method, picasso, that calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.torlavan.cityhall.com.squareup.picasso". WasteTest, WasteScreensTest, MainShellTest and LoyaltyTest each copy the same method. ProfileAppTest does it without the authority, and TxTest calls buildContentProvider(...).create() instead. The cause is shared: Robolectric creates none of the manifest's providers, so any screen that loads images through Picasso needs one. Since they all extend AppTest, the right home is AppTest's setup. There the provider is registered next to the permission grant and before the backend starts. I use the single-argument setupContentProvider, which ProfileAppTest already uses, so the authority probably comes from the manifest rather than a hard-coded string.

In HomeTest I drop the picasso method and its now-unused imports of PicassoProvider, Before and Robolectric. The other copies go too. TxTest keeps its FileProvider setup, and its comment should name only that provider. ProfileAppTest keeps its FileProvider cache clear. One edge case needs a look: AppTest's setup should run before the subclass @Before methods, so no screen loads images before Picasso's provider exists. The existing home, waste, loyalty, shell, profile and transaction tests should still pass without any setup of their own.